Some local variable names in the class details screen are misleading or meaningless. The clock-in tab's fragment is called `unClassFragment`. The loop in `showFragment` uses a single letter `l`, which reads like the digit 1. The menu click handler stores the menu bean's id in `num`, even though it decides which tab or screen opens. Anyone reading or changing this screen has to work out what each value means. The goal is to rename these locals so their names say what they hold, with no change at all to how the screen behaves.

In the activity, the fragment list is built in a fixed order: a `ClassDynamicFragment`, then a `ClockInClassFragment` held in a local named `unClassFragment`, then a `ClassNoticeFragment`. The name `unClassFragment` does not match the type or the tab it backs, so it suggests a different purpose. `showFragment(int position)` loops over `fragments` with a variable `l`, and in most fonts `l` is hard to tell from `1`. In `onItemClick`, `bean.id` is stored as `long num`. The handler then branches on it: ids 0, 1 and 2 go to `onMenuItemSelected`, 3 opens `ClassScheduleActivity`, 4 and 6 go through the Router, and 5 opens `ClassFilesActivity`.

This is a readability problem, not a behaviour bug. I am renaming these to `clockInFragment`, `item` and `menuId`. `menuId` fits the existing comment about ids 0 to 2 and 3 to 6, and it separates the id from `position`, which goes to `onMenuItemSelected` next to the cast id. Keeping both values apart matters, because position and id are not necessarily the same. I considered turning the id chain into a switch or adding named constants. I decided against it here, since that goes beyond a rename and would make this harder to review as behaviour-neutral.

The comparisons, the `(int)` cast, the intent extras ("arguments_one", "arguments_two"), the router paths and the order in which fragments are added all stay exactly as they are. The only check is that each new name does not shadow anything else in scope. `item` inside the loop is separate from `fragment`, which is declared just above it, and `menuId` does not clash with the other locals in the method.

There is no new behaviour to test. Existing coverage should show that tapping menu entries 0 to 2 still switches tabs with the same highlight, and that entries 3 to 6 still launch the same screens. Other files may be changing at the same time, and they probably need the same kind of check.